The iterator over the persistent hash map builder is very hard to read. It reaches into the builder, the trie nodes and the per-level node iterators through one- and two-letter fields and methods such as `f`, `h`, `d`, `e`, `g`, `a`, `s` and `t`. Without tracing every class, nobody can tell which value is the root node, the modification count, the entry buffer or the current slot. I want those members to have names that say what they hold or do, so the removal and re-positioning logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today `PersistentHashMapIterator` builds its path from `map.f` and snapshots `map.h` as `expectedModCount`. When a removal happens mid-iteration, `insert` walks the trie again from the root. It does this with node members named `d`, `a`, `h(bit)`, `f(bit)`, `t(bit)` and `s(index)`, and it moves each `TrieNodeBaseIterator` with `a(buffer, size, index)` while reading its `e` and `g` fields. `next` and `remove` also test a flag called `g` on the base iterator. None of these names says anything. From its uses, `map.h` is clearly the builder's modification count, `node.d` is the node's backing array, and `g` on a node iterator is the current index. To find that out, though, you have to read every call site.

The fix I want is purely a renaming. Each member should get a name that matches its role: `node` for the builder's root and `modCount` for its change counter. On `TrieNode`, `buffer` for the array, `dataMap` for the bitmap whose bit count times two gives the entry region, `hasEntryAt`, `entryKeyIndex`, `nodeIndex` and `nodeAtIndex`. `TrieNodeKt.indexSegment` for the hash slice at a given shift. `reset`, `buffer` and `index` on `TrieNodeBaseIterator`, and `hasNextEntry` on the base iterator. I prefer renaming the members themselves to adding comments or local aliases in this file. The same members are used by the builder, the nodes and other iterators, so clear names at the declaration help every caller, while comments here would only help this file.

These names live in other classes, so the declarations in `PersistentHashMapBuilder`, `TrieNode`, `TrieNodeKt`, `TrieNodeBaseIterator` and `PersistentHashMapBaseIterator` must be renamed in the same step. Every other reader of them probably needs updating too, or the build breaks. I will search for each old name on those types rather than trust that this file is the only user. I am leaving the base iterator's path array `e` and depth field `f` as they are for now. They still read through `this.e[this.f]` and the `this.f = depth` assignments, which I keep untouched.

Because nothing but names changes, the logic must stay byte-for-byte equivalent. `insert` still only does the linear collision scan once `shift` exceeds 30. That scan starts the node iterator at slot 0 over the whole buffer and steps `index` by 2 until the slot equals the key. Below that depth, it still picks either the entry branch or the child-node branch from the bit test, and in the child-node branch recurses with `depth + 1`. A null current key still hashes as 0 when the path is rebuilt after removal. `remove` still resyncs `expectedModCount` from the builder afterwards, so the iterator's own removal does not trigger `ConcurrentModificationException` on the next call. `next` still checks the count first and records `lastValue` from `buffer[index]` before delegating to `super.next()`.

I need to be careful that every renamed call points at the same member as before. `node.f(bit)` becomes `entryKeyIndex`, but `map.f` becomes `node`. Likewise `node.h(bit)` becomes `hasEntryAt`, while `map.h` becomes `modCount`. These collide by letter but not by meaning, so a mechanical find-and-replace by letter would be wrong. I will rename each one by its owning type.

Tests should pin down the observable behaviour rather than the names. Iterating a builder should visit every entry once. Removing via the iterator, both mid-way and at the last entry, should leave the remaining entries iterable with no exception. Modifying the builder directly during iteration should throw `ConcurrentModificationException`. Calling `remove` twice in a row should throw `IllegalStateException`. One case should force deep hash collisions so the shift-above-30 path runs, and another should use a null key so the zero-hash re-positioning is exercised.